The payment method mapper takes its parent state as a `b_2<Map<String, Any?>>` from the `yh` package, and writes to it through `f0` and `h()`. The type and method names are unclear, and callers cannot simply hand over a standard reactive state. The mapper should accept an RxJava 3 `BehaviorSubject<Map<String, Any?>>` as `parentState`, matching the other component mappers, and publish state updates through it. What gets written, and where, should stay the same. That way screens can share one ordinary subject across all components and observe the updates.

Today `toPaymentMethodView` passes `parentState` through `createPaymentMethod` into `mapOnChange`. The callback it builds does two things. For "on_selected", it walks the event list and writes each boolean `value` at the event's key path. For "selected", it writes the chosen option map at that path. Each write reads the current map with `h()`, applies `updateStateMap`, and pushes the result with `f0`. The holder type `b_2` and those two method names are unclear and tie every mapper to an opaque dependency.

The need is to move the parent state onto a standard RxJava 3 `BehaviorSubject`. A behavior subject gives exactly the read-then-publish shape the code already uses: `value` holds the latest map and `onNext` emits the replacement. The swap is therefore mechanical: `h()` becomes `value` and `f0` becomes `onNext`, and the write logic stays untouched. I could wrap the subject behind the old holder interface instead, but that would keep the unclear dependency alive. The card number and expiration date mappers are moving to the same type, so using the subject directly keeps every mapper consistent.

Some edge cases carry over unchanged. A null `parentState` still writes nothing, and an empty path still skips the write. A non-string "selected" or non-boolean event value still fails its cast. One new point needs a look: a `BehaviorSubject` created without a seed value has a null `value`. I need to check how that interacts with `updateStateMap`, and probably make sure callers always seed the subject with a map. Every caller of `toPaymentMethodView`, and whatever builds the parent state, must now supply a `BehaviorSubject`. I should also check that RxJava 3 is a declared dependency of this module, and drop the `yh.b_2` import.

Tests should pin down the following. Selecting an option emits a new map with the option at the "selected" path. Each "on_selected" entry emits its boolean at its own path. A null parent state leaves nothing emitted. An empty path leaves the subject's value unchanged. A test can subscribe to the subject and assert on the emitted maps.